On the sign-in phone number page, the region is just a line of text. A user whose number is not from the default region has no way to change it, so a non-US number such as an Afghan one cannot be entered and sent in its correct international form. The region line should open a list of regions by name and calling code. Picking one should set the region, and the page should then format the number for it.

Today `PhoneRegion` is a plain value class in `PhoneRegions`, holding the calling code, region code, normalized region and display name, with equals and hashCode. `ScreenContentLambda3` still reads its regions as `RegionCatalog.Region` and fetches `RegionCatalog.Region.CREATOR`. So the picker lambda does not line up with the `availableRegions` the page probably holds now. Once it takes `PhoneRegions.PhoneRegion`, that reference to `CREATOR` needs a matching `Parcelable.Creator`. I am making `PhoneRegion` implement `Parcelable` rather than dropping the creator read from the lambda. That keeps the lambda's shape as it is, and it lets a region travel in a parcel if it is ever saved. `writeToParcel` writes the int and then the three strings. `createFromParcel` reads them back in the same order into the existing four-argument constructor. `describeContents` returns 0.

Elsewhere, the lambda's boolean becomes a `MutableState`. `PhoneNumberPage` remembers it and swaps to the picker while it is true. The region line becomes a `TextButton` with the same `label` that the new `RegionSelector` uses. The onboarding test should pick "Afghanistan +93", type 701234567, and pin that the code page shows "+93 70 123 4567".